When the Anubis curse forces a player onto the sword in their hotbar, the selected slot changes on the server but the player's client keeps showing the old slot. The client's hotbar selection and held item should match the server-side switch, so that the forced swap is visible and consistent.

In AnubisCurse, the code scans hotbar slots 0 through 8 for the first stack that matches the sword. It then sets the inventory's selected index (f_35977_) to that slot and breaks. That field is server-side state only. The client owns its own selected-slot value and is never told about the change. So the player still sees the previous slot highlighted and keeps sending actions for the old slot, while the server thinks the sword is held. This mismatch probably also lets the client's next slot update quietly undo the switch.

My fix is to send a ClientboundSetCarriedItemPacket carrying the same index through the player's connection (f_8906_), right after the field is set and inside the same branch. The packet is only sent when a sword is actually found. If no hotbar slot matches, nothing changes and nothing is sent. The packet needs its import added.

A test should check that after the curse triggers, the client's highlighted slot equals the sword's slot. It should also check that right after the switch, the client's next interaction uses the sword.